Screens hosted in the main activity have no way to respond to the system back action. The activity cannot ask the top screen whether it wants to deal with back first, so screens with their own state can't react. Also, badge info has moved packages.

BaseFragment has shouldHandleBack(), which returns false by default. It doesn't let a screen act on a back press and report whether it did. I want MainFragmentActivity to ask its top screen first when system back arrives. The screen returns true if it handled the press, and false to let the activity go back as usual. I'm adding a separate handleBackPressed() that defaults to false rather than changing shouldHandleBack(). Existing callers and overrides of shouldHandleBack probably rely on its current meaning, and with a false default every screen that doesn't override the new method behaves as before.

The activity's back handling needs to call this on its top fragment, and that still needs a look. BadgeInfo now comes from app.badge instead of app.model, so the import changes. A test should confirm that a default screen lets the activity go back, and that an override returning true stops it.